The code that formats the index table in FrmPosizione is cluttered with redundant casts. Values that are already double are cast again to double before being divided by the calculation precision, and the same pattern shows up elsewhere in the codebase. Compiler and IDE warnings about unnecessary casts hide real problems. The code should read cleanly, with no change in what gets printed.

In the loop over `indici`, the calculated value, the minimum and the maximum are each turned into a double with `Double.valueOf(...).doubleValue()`. That already returns a primitive double, and the `(double)` wrapped around it does nothing before the division by `calcolo.getPrecisione()`. The cast appears in both branches of the `segno()` check and again for `getValoreMinimo()` and `getValoreMassimo()`. Dropping it leaves the types the same, so `d` and the strings from `formattaDouble` should be identical. That includes the `d==(double)0` check that stops "-0" from being printed. I leave that comparison's cast alone, because it sits in logic I'm not touching here. I also keep the `Double.valueOf(...).doubleValue()` chain rather than switching to `Double.parseDouble`, so that the parsing path and its exceptions don't move.

The same cleanup applies across the other classes. In `Posizione`, generic collections like `hashCampiMotoreRicalcolo`, `v_grcQuestionario` and `vCampiRicalcolo` already give typed elements, so their casts can go. Where a value is already an int, the `(int)` on it can go too. There is nothing new to test. The existing output for computed, minimum and maximum values, including a zero value with a non-zero `segno`, should stay the same, and compiling without the redundant-cast warnings confirms the rest.